The information list on the news tab has to follow the list contract that the new search screen also uses. A pull-to-refresh should replace the items and each later page should add to them. The refresh spinner should always stop. A failure with nothing loaded yet should show the empty view so the user can retry.

The fragment already starts a refresh with mPresenter.getInformationList(0, limit, code). It does not yet implement the callbacks through which InformationItemView now hands results back. Those callbacks are showList with the data and an isRefresh flag, complete, and showError. SearchActivity implements the same view, so the fragment should handle these the same way as the other paged screens, CourseFragment and CoinsDetailActivity, rather than invent its own scheme. The shared base fragment probably supplies page, mAdapter, mRecyclerView and loadError; that still needs a look.

The page counter is the delicate part. On a refresh I reset page to 0 and clear the adapter. I append every batch and then increment page, so after the first result the next request asks for page 1. In showList I hide rl_empty_view. In showError I call loadError and show the empty view only when page is still 0, so a failed later page does not hide items that are already listed. complete stops the refresh indicator. A test should check that a refresh clears the old items and leaves page at 1, that more pages append, and that an error shows the empty view only before the first page has arrived.